The profiling report dialog borrows a dedicated database connection to generate its report, and in some paths that connection is never handed back. It leaks when fetching a procedure's profile data fails, when the commit before release throws, and when the user cancels the dialog instead of running the report. Each leak ties up a pooled connection, and its open transaction may hold locks. The connection should always be released, and the data-access object should stop referring to it, whether the report succeeds, fails or is cancelled.

In the report generation, `exclusiveGenReportConnection` is given to `dbAccess` through `setI_dbConn` and handed back to `ConService` only on the normal path. That path clears it from `dbAccess`, commits, calls `ConService.releaseConnection`, and nulls the field. If the commit throws, the release never runs. The early return after an `SQLException` while collecting per-procedure profile data logs the error and updates the status to 6, but never returns the connection. And if the dialog is cancelled, nothing releases whatever connection the dialog is holding at that point.

I'll add one private helper. It detaches the connection from `dbAccess` when `dbAccess` is non-null, and then, if the field is non-null, commits in a try whose finally releases the connection and clears the field. Any `SQLException` is logged through `RoutinesCoreUIPlugin` rather than propagated, because it runs during cleanup. The null check makes repeat calls harmless. I'll call the helper just before the early return, and I'll override `close()` to call it when `cancelDialog` is set. I limit it to cancel because `okPressed` calls `super.okPressed()`, which probably closes the dialog before `genReport()` runs, and releasing there would pull the connection out from under the report. On the success path I'll keep the code inline but wrap the commit in try/finally so the release still happens. A commit failure there still reaches the surrounding handler, which should get a look to confirm it reports the error sensibly.

A test should check that the pool gets the connection back in three cases: when profile-data retrieval throws, when the commit throws, and when the dialog is cancelled. It should also check that pressing OK does not release the connection before the report finishes.